On the contract-signing pack purchase screen, a buyer can type a count and pay while the keyboard is still open. Nothing checks that the order then uses the typed count and its price. The wanted outcome is a guarantee that it does, so buyers are never billed for a stale quantity.

The existing service tests drive real screens. They open a service detail with `detail(phone)`, tap `tv_ca_buy`, pick up the next activity with `app.next()`, and place the order through `order(...)`. Then they read the stored `subscriptionOrderDetail` row through `store.one`. None of them types into `et_count` and pays straight away. A count field that only takes its value when focus leaves it, or on the keyboard's done action, would send the old quantity. I want that path covered. `AppDriver.type` followed directly by `order(pack)`, with no step that closes the keyboard, reproduces it.

I use a phone number of its own, 13900131062, so `store.one` finds exactly that buyer's single line. I pick 250, which is clearly not a default. At 5 yuan per signing that gives 1250, and I check the stored amount as the string "1250.00", which pins the two-decimal format too. I compare `count` and `strAmount` together as one list. A failure then shows both values at once, and it is clear whether the count, the amount, or both went stale.